The list repository is a class named j_2 in package P1, and callers and tests have to write P1.j_2 everywhere. It should get a readable name that says what it is and move into the list-picker data package, so the code reads plainly.

Right now the repository that wraps ListPickDatabaseHelper is P1.j_2. The injector, the view models and this store test all construct it or take it by that name. Its list query also splits the stored items with K_2.h from androidx.lifecycle, an unclear name that sits in the wrong package. In this test, both repository() and read(...) are typed to P1.j_2, and read reaches into repository.helper.roomDatabase to run a ListPickByIdQuery. I mean to rename the class to ListPickRepository and move it into app.data.listpicker beside its helper. Once there it no longer needs imports for the helper or ConnectionAction. I also want the item splitting to call a plainly named ItemsConverter.splitItems.

A rename like this means every user of the type has to follow. That covers ActivityInjector, RNGListViewModel, ListPickerViewModel, NameListViewModelBase and its subclasses, and NameListRulesTest, and I need to check the rest of the project for stragglers. The public helper field and the constructor signature stay the same, so read() in this test still works. No behaviour changes. The existing save, read, replace and delete test, along with the blank-item splitting checks, should keep passing unchanged against the new name.